Leaving the stops screen while its stop list is still loading is not handled well. The background load keeps running after the screen is destroyed and the database is closed under it. Also, destroying the screen can crash when the search field was never set up. Leaving the screen mid-load should be clean and crash-free.

Today onCreate opens the database with open2 and starts StopListLoader with a bare execute, keeping no reference to it. onDestroy then unconditionally calls searchField.removeTextChangedListener and closes the database. If the user backs out before loading finishes, the task may still be querying or building the adapter against a closed database. onPostExecute would then attach filterWatcher and touch views of a dead activity. Separately, if searchField is null, onDestroy throws. The same null risk applies in onPostExecute's addTextChangedListener.

I keep the task in a loadTask field and cancel it in onDestroy before database.close(), because only the activity knows when its database goes away. Cancelling means onPostExecute is not called for a cancelled task, so the adapter and watcher are not wired. Both listener calls get null guards. The route type, timetable and favorites screens have the same pattern, so they change the same way. A test should leave the screen mid-load and check that there is no crash and no watcher is attached afterward.